The two network worker fields on the shared game activity base class are named creatureA and creatureB. That hides their roles: one talks to the game server, the other drives PvP battles. Rename them so their purpose is clear wherever they appear, including in tests.

GameBaseActivity declares `ServerThread creatureB, creatureA`. The names say nothing about what each worker does. Going by how they are used, creatureA carries the ordinary server traffic in Explore: map data, effects, the user and NPC maps, and the UPDATEANDQUIT request. creatureB is the battle worker in Battle, which gets setResumed and the status monitor polling. I'm renaming them to serverClient and pvpClient to match those roles. This is a pure rename. exitGame's shared wait budget, the stop and shutdown order, and the null check on the second worker keep the same logic. The comment that says the second worker may be null also needs the new name.

A rename of a package-private field has to reach every reader. That includes ExploreTest, which reads the field directly to get map data and to compare the position after a reload. Other activities probably reference these fields too and still need a look. The tests don't need new assertions. The existing lake-step test should keep passing with the new name, which confirms that behaviour is unchanged.